The attribute helper API that the slide model code calls has grown several names for the same operations. Freeing an object cell is spelled releaseCellObject, releaseCell, clearAttribute, removeCell or deleteCellObject depending on the file, and dropping an attribute key is spelled removeAttribute or clearFlag. The same kind of overlap exists for copying rows, merging attribute arrays, removing keys from attribute groups and checking whether a float is set. Readers cannot tell whether these names mean different things. Each operation should have one name, used the same way at every call site, without changing what any slide, animation, chart or presentation code does.

BasicSlide edits its packed attribute array, others, in several places. setSlideLayout, setColorScheme, setColorSchemeColumn, the color-scheme replacement path, setSpringListForUndoRedo and the spring-list getter all drop keys such as 32749, 32748 and 16107 with AttrUtil.removeAttribute. The copy path around animationListRow frees a cell with AttrUtil.releaseCellObject and strips 16070 and 16107. setHeaderFooter folds the header/footer shorts back in with AttrUtil.setAttributes(others, hf, false). On the shared-attribute side, setFill calls lib.removeAttrValue when nid is -1, and removeTrans removes nine keys from a fresh group through lib.removeGroupAttr before it commits the group.

The problem is naming, not behaviour. Neighbouring classes do the same things under other names. SlideAnimationHelper uses removeCell and clearFlag. AnimationInfoEdit uses clearAttribute. Presentation uses releaseCell. ChangeChartUndo uses deleteCellObject, deleteRow and cloneRow. I want one canonical name per operation. Freeing a cell object becomes removeCellObject and dropping a key from an attribute array becomes remove. Merging becomes merge, row copy and delete become copyRow and removeRow, and the float check becomes isFloatSet. On the library, removing a single value becomes removeAttr and removing a key from a group becomes removeKey. The aim is that a reader sees one verb for one effect.

I could keep the old names as thin aliases and only document them, but then every name stays in circulation and new code keeps picking among them. Renaming every call site to the chosen names is mechanical and leaves one vocabulary. The argument lists stay exactly as they are: sheet, row, column and sheet ID for cell removal, and the array plus key for attribute removal. So the rename should change spelling only, provided the old and new helpers really do the same work. I still need to confirm in AttrUtil and the lib class that each old name is the same operation as the name it maps to. clearAttribute in particular sounds as if it might do something different from freeing a cell.

A few details need care. In the copy path, the two removals nest: 16070 is removed first and its result is passed in to remove 16107. That order and nesting must stay intact. setSlideLayout only removes 32749 when getSlideLayout() is non-null. setSpringListForUndoRedo only frees the aux-sheet cell when AttrUtil.isSet(row) holds. Neither guard should move. setHeaderFooter passes false as the third argument to the merge, and I keep that value. In removeTrans, the order of the nine keys does not matter, but the list must stay complete, including 123.

The rename has to reach every caller, or the build breaks. AnimationInfoEdit, SlideAnimationHelper, ChangeChartUndo and Presentation all call the old spellings and move to the new ones in the same step. Presentation also has FilePathObject's getName calls, which move to getFileName. Probably further callers elsewhere in the project use these helpers too, and they need a search before the old names can go.

A test should check that behaviour did not move. Setting and then clearing a color scheme should leave 32748 absent. Replacing a slide layout should leave one 32749 entry pointing at the new column. Passing null to setSpringListForUndoRedo should leave no 16107 attribute, and the aux-sheet cell in row 84 should be freed. setFill(-1) should drop attribute 19. removeTrans should leave none of the nine transition keys. The slide copy path should strip 16070 and 16107 and free the animation list row when it is positive. Beyond these checks, a clean compile is the main signal that no caller still uses an old name.